BaseActivity now takes two type parameters, so the bare casts to it in WarehouseItemAction no longer compile. The class needs to build against the generic base activity while its two action branches keep working exactly as before.

WarehouseItemAction casts owner.activity to the raw BaseActivity in two places. Kind 0 uses the result to start another activity from the clicked view. The other branch receives a pack list, returns early if the activity is finishing or destroyed, and otherwise shows a panel. BaseActivity is now declared with two type parameters, and Kotlin rejects a cast to a generic class that has no type arguments, so both casts fail to compile.

I use star projections, BaseActivity<*, *>, rather than picking concrete arguments. The holder can belong to any page, so there is no single binding or view-model type to name. These branches only call Activity members such as startActivity, isFinishing and isDestroyed, which do not depend on the type arguments. GridSpanSizeLookup, DialogItemSelectHandler, ClickHandler and EmojiItemAction need the same change. Behaviour stays the same, so a test should check that kind 0 still launches its intent and that the pack branch still returns early once the activity is finishing or destroyed.